The game objects that share the grid-object lifecycle (gold mine, wishing well, commercial buildings) and the building window all test an object's lifecycle state with bare integers: 1 while dragging, 2 under construction, 3 active, 4 upgrading, 5 being demolished. Readers must memorise this mapping or trust nearby comments, and a mistyped number would compile silently. I want every such check to refer to the state by a readable name shared across these classes. Gameplay must not change at all: profit collection, timers, summaries and speed-up charging should behave exactly as they do now.

Today the gold mine compares getState() against literal numbers throughout. collectProfit only pays out when gold is pending and the state is 3. getProfitExpirationTimeStamp returns null in states 4 and 2. getSummary picks its text for 2, 4 and 5. update starts a missing profit timer in state 3, clears it in 4 or 2, and fills profit only in state 3. The offline-catch-up path also checks for 3 before reducing the timer. The wishing well, the commercial class and the building window repeat the same numbers, and comments like "states 2, 4 and 5 are in progress" exist only to decode them.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in prose, not in code, so nothing ties 4 to "upgrading" except convention. I plan to express each check through named constants on StaticUnit: STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. GoldMine, WishingWell and Commercial extend GridObject and can use the names unqualified. The building window is a Window, so it qualifies them as StaticUnit.STATE_*. I considered an enum, which the repeated switch-like chains seem to invite. But getState() returns an int that is probably persisted through saveToDb and compared in many other places, so an enum would ripple far beyond this change. Int constants keep the type and every stored value intact.

The key constraint is that each constant equals the literal it replaces: 1 dragging, 2 building, 3 active, 4 upgrading, 5 demolishing. If any value drifted, saved games and every unconverted comparison would disagree silently. I also need to preserve the exact shape of each condition. That includes the equality versus inequality tests in WishingWell's getProfitExpirationTimeStamp and its dragging check, and Building's "!= active" guard that skips charging when an object finished in the meantime. It also includes the order of the else-if chains in the summaries. Some comments still speak of "state 3" or "state 2 or 4". They stay accurate because the numbers are unchanged, though they read a little oddly next to the names.

Beyond this file, the same substitution applies to WishingWell, Commercial (checkEmployees, collection, timer and summary) and the building window's speed-up handling. Other classes that compare states probably also need converting so no bare literals are left behind. I still need to search for remaining getState() comparisons against numbers and for any setState calls that pass raw integers.

Since behaviour must not move, a test should pin the constant values to 1 through 5. For the gold mine, a test should confirm that collectProfit succeeds only in the active state with gold pending. It should also check that the profit timestamp is null while building or upgrading, and that update creates a timer when active and clears it when building or upgrading. Summary text for building, upgrading and demolishing should match what it produces today.